The code carries leftover clutter: locals that are assigned but never read, conditions that can never be true, and needless `this.` prefixes and casts. This makes the request-dispatch logic in `execute` harder to read than it should be. Please tidy it up so that server URL selection and the progress messages read plainly, with no change in behaviour for any `urlMode` value or command.

In `execute`, a local `str` is set to the empty string and never changed. It is then compared with "0", and the literal "" is compared with "1". Neither comparison can ever be true, so the URL choice really rests only on `AppContext.urlMode`. Mode 1 picks "urlDev", mode 0 picks "url", and any other value leaves `serverUrl` as it is. Removing `str` and both dead checks keeps those three outcomes the same. I keep the nearby comment, since it describes exactly that. Further down, the `this.` prefixes on `translateCommand`, `sendCommand`, `activateCommand`, `pauseCommand` and `resumeCommand` add nothing. Nothing else in `execute` uses those names, so dropping the prefix resolves to the same fields.

The same kind of cleanup belongs in the files that change alongside this one. I drop unused locals, redundant temporaries and needless casts there too, and I check that no value that is only computed, never read, had a side effect worth keeping. A test should pin down `serverUrl` for `urlMode` 1, 0 and some other value. It should also check that each command name still shows its matching localized message.